The printer registration flow in RcStarPrinterService checks for an unknown Star printer model by comparing the model index against a bare -1 in two places. The "no model" condition should be expressed through the capability class's named value, so it cannot drift from how that class defines "none".

Right now both branches of the registration logic test modelIndex == -1. In the legacy branch, an unknown model falls back to index 2 and the port settings come from StarModelCapability. In the non-legacy branch, an unknown model opens ModelSelectDialogFragment so the user can pick one. The -1 is a sentinel whose meaning belongs to StarModelCapability, since that class produces and interprets model indices. Hard-coding it here means this file silently breaks if the sentinel ever changes. So I'm comparing against StarModelCapability.NONE in both places instead.

Other callers may still use a literal -1, and those probably need a look too. I'm not touching this file's other magic number, the fallback index 2. Behaviour stays identical as long as NONE equals -1, which I need to confirm. A test should check that an unknown model still falls back to index 2 in legacy mode, and still shows the selection dialog otherwise.